The JSON tree's drag-and-drop handler still relies on the old JSON helper class, while the other JSON viewers and editors are moving to one shared helper. Dragging nodes should behave exactly as before, with all JSON tree code depending on a single helper.

When a node is dropped, JSONTransferHandler serialises it with toJSONString, turns that text back into a value with JSONUtils.stringToValue, and inserts the result into the target ArrayNode or JSONObjectNode. The comment explains why: the target gets its own copy, so exportDone can remove the original without touching it. EditableJSONTreeTableModel and JSONTreeBodyEditor use the same helper for renaming keys, parsing typed values and deciding on quoting. All of them now move to JsonUtils in com.xk72.json, so the old class can probably go away once nothing imports it.

This is only a rename here: the import and the one call change, and the call keeps using stringToValue, which delegates to JSONObject.stringToValue, rather than switching to parse. That keeps drops consistent with how typed cell values are read elsewhere. The rest of the project still needs a search for leftover JSONUtils references. A test should drag a plain value node into an array and into an object and check that an independent copy is inserted.